The city weather page still takes its "HH:mm" time-of-day text from the older DateUtils, while the date helpers are being gathered into DateUtils2. The astronomy header should get its time from DateUtils2 and keep showing the same "month/date HH:mm" text.

In CityWeatherPageView, the astronomy header builds its label from a Calendar: month+1, a slash, the date, a space, then DateUtils.formatTime(now). This page is one of the callers keeping the old DateUtils import alive. SunTimes is also moving its parsing, GMT+8 conversion and daysBetween calls over to DateUtils2. DateUtils2 is getting a formatTime(long) that formats "HH:mm" through formatDateWithPattern. So here I only swap the import and the one call. The month arithmetic and the label layout stay as they are.

I'm not writing the time format inline with a SimpleDateFormat in this view, because that would spread the pattern around again. What still needs checking is that the old DateUtils.formatTime gave exactly "HH:mm" in 24-hour form for a millisecond time. If it did something else, such as 12-hour time or a different input type, the header text would change. A test should pin down that a fixed timestamp produces the expected "M/D HH:mm" string, including midnight and single-digit minutes.